The test Javadoc comments open with labels like "Job 8:" or "Jobs 19-21:". Those numbers point to a work list that readers of the tests don't have, so they add noise and will go stale. Each comment should simply describe what its test checks.

In FoodTest, and in ItemsTest, MobTest, ContentTest and WorldGenTest alongside it, each test method's Javadoc starts with a job reference such as "Jobs 5 and 6:" or "Job 8:", followed by a sentence describing the behaviour under test. The description is the useful part. The prefix ties the comment to numbering that has no meaning inside the codebase. I will strip the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. So "Job 8: a hit with the dark sword…" becomes "A hit with the dark sword…".

I considered replacing the numbers with links or tags, but that would keep the outside dependency. Plain descriptions are enough. This touches comments only. Test names, data tables and assertions stay as they are, so nothing new needs pinning down. The existing tests should simply keep passing. I also need to check the other test files for leftover "Job" prefixes so that every comment follows the same style.